The screen activities that host a single fragment, this new-user screen included, build their fragment transaction through opaque single-letter calls. Nobody can tell at a glance what they do. I want them written with the standard, readable fragment API, behaving the same way, so the code can be understood and maintained.

Right now the activity gets a FragmentTransaction from d().a(). If newUserFragment already exists it calls c() on it, then a() with R.id.fragment_container and a fresh NewUserFragment, then b(). What these names do is unclear from the names alone. From how they are used, they are probably the fragment manager, beginTransaction, remove, add and a commit. I'll spell them out as getSupportFragmentManager().beginTransaction(), remove, add and commitAllowingStateLoss.

For the final call I choose commitAllowingStateLoss over plain commit. This setup can run after state has been saved, and I don't want a new IllegalStateException landing in the catch block and nulling the field. The same pattern repeats in the other single-fragment activities, such as Profile, LoginAssistance, HsaInvestments and ReceiptOrganizer, so they all change together. A test should check that after setup exactly one NewUserFragment sits in the container, and that the old one is removed on a rebind.